The Java sources refer to state flows through a project-local `StateStream` type, not the coroutines library's `StateFlow`. The token-retry handler and the screen and session interfaces should use the real `StateFlow` type so the Kotlin and Java sides agree and interoperate without a parallel type.

In `AccessTokenRetryHandler`, the retry path reads the cached access token. It unwraps `manager.tokenStore` as a `LazyValue` and casts `cachedValue` to `StateStream`. It calls `getValue()` and reads `accessToken` from the resulting `AuthTokens`. That token is then compared with the one in the error bundle to decide whether a retry would only resend the same credentials. The cast to `StateStream` ties this code to the local name. The Kotlin side probably exposes `StateFlow`, so the Java references should name `kotlinx.coroutines.flow.StateFlow` directly.

I import `StateFlow` and change only the cast target. `getValue()` and the comparison stay as they are. Interfaces and forwarders such as `SurveyScreen`, `SessionViewModel` and `ForwardingSession9` need the same return-type swap so overrides still match. A test should confirm that a matching cached token still rethrows the error and a differing token still allows the retry.